Callbacks and composable lambdas across the app return the unit value through an unclear alias, `k4.j_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers must guess what it is. Every such return should use the standard unit value so the code reads plainly and stays consistent.

In ContentLambda, each branch of the switch renders something. Branch 0 calls b5.a_2.a, branch 1 calls DiagnosticsScreen.statusRow, and the default calls ContentRenderer.render. After that, each branch returns `k4.j_2.a` as the unit result of the two-argument callback. The name says nothing about what the value is, so someone reading the lambda has to chase it down. The same return appears in many other callbacks: CancelableAction, StateSetter, VolumeTransform, EffectTask and others, and also an anonymous callback in OnboardingTest. I want them all changed in one pass, including files beyond these.

I'm only swapping the returned expression for `kotlin.Unit.INSTANCE`. The rendering calls and their flag arguments, such as the `| 1` and the fixed 49, stay exactly as they are. This is only safe if `k4.j_2.a` really is the unit singleton, and I probably should confirm that before replacing it everywhere. If any caller compares the result by identity, a different object would break it. Existing tests like OnboardingTest should still pass without behaviour changes. It's also worth checking that no remaining reference to `k4.j_2` is left behind.